On the product detail screen, the upsell line for non-VIP users reads "现在升级店主，最高可得佣金¥…". It should say "现在升级会员" ("upgrade to member"), not "店主" ("shop owner"), for both regular and JD goods. The 店主 label still belongs in the team screen, where it names a fan's level after an upgrade. This keeps the detail page's wording consistent with the rest of the app.

The vip_fanli text on the detail page currently begins "现在升级店主，最高可得佣金¥", followed by the commission amount. The regular goods case expects ¥17.82 exactly, and the JD case only checks the prefix. The wording is wrong, not the amount, so I only change the 店主 part of the prefix to 会员. That wording probably comes from a string resource or a format string in the detail activity, which I still need to find. I'll change it at that one source instead of patching each caller, so the regular and JD detail views stay identical. In DetailTest I update both assertions and leave the amount handling alone.

店主 is not being retired. The team screen still shows it as the level label after an upgrade, so I can't do a blanket replacement across strings. The team tests should also wait for a row to show "店主" after "升级成功", both in the direct list and in the search results. That pins down that the level label is kept while the detail prompt changes.